The date-picker confirm handler reads the scanned stocks through an unclearly named accessor, `d()`, on the LiveData holder. This makes the code hard to read and keeps it out of step with the readable LiveData API that the rest of the app is moving to. The handler should read the list with the standard, named LiveData accessor and keep its behaviour the same.

Right now, when a date is confirmed, the handler writes it into `dateInput`. It then reads `getScannedStocks()` through `d()` and checks whether the list has any entries. If it does, it sets the transaction date on the stock at `getSelectedPosition()`. The call `d()` tells a reader nothing. Nearby code such as `ListObserver` and the text watchers is switching LiveData holders to `getValue()` and `setValue()`, and adapter calls to `notifyItemChanged()`. I'm making the same switch here so this file compiles against the same LiveData type and reads the same way as they do.

Both reads of the scanned stocks go through `getValue()`, and the rest stays as it is. That means the cast to `ArrayList<Stock>`, the `size() > 0` guard and the use of the selected position as an index are all unchanged. The existing comment already states the condition: the selected position must be a valid index. A null value would still throw, the same as before. A test should check that confirming a date with an empty list only sets the text, and that with stocks present the selected stock gets the date.